The building-area share text for a house detail fails or misbehaves when the unit price is missing: the check looks at the sale price, then parses the unit price. A missing unit price should give an empty string instead of a crash or a misleading guard.

Right now getBuildingAreaInfo returns "" if the sale price is empty. Otherwise it calls Double.parseDouble on getUnit_price() and also returns "" when that value is 0 or less. The guard and the parse look at different fields. So a listing with a sale price but no unit price goes straight into parseDouble with a null or empty string, which throws. The comment even admits the hidden rule that the unit price must be numeric whenever a sale price is set. The fix is to run the emptiness check on the same field that gets parsed. Then the short-circuit protects the parse, and the comment can state the simple rule.

I'm not adding a try/catch around the parse. Non-numeric unit prices would still throw, and that is worth a look but goes beyond this fix. A test should cover a null unit price, an empty one, "0" and a negative value, each giving "". It should also check that a positive unit price with an empty sale price now gets past the guard.